A collection of small bugs in the game canvas needs fixing. Reloading a sound leaks the old player. The play-sound bounds check lets an index equal to the sound count through. Saving or reading a record can leave the record store open on error or early return. After two cars bump, the clamp meant for the first car's speed clamps the wrong field, so that speed can go negative. In the scrolling list, a list shorter than the screen can end up scrolled past the top. The goal is correct resource handling and correct clamping, with no change in behaviour otherwise.

When loadSound finds an existing player at the index, it only calls stopSound and then overwrites the slot, so the old Player is never closed and its resources stay held. I close it right after the stopSound call. I don't just drop the reference, because the device may not free a player until close is called. The sound-play path checks `index > soundCount`. A valid index runs up to soundCount - 1, so an index equal to soundCount gets through to `players[index]`. I change the test to `>=`.

In the record save routine, the RecordStore is a local inside the try, so the catch cannot reach it. If an exception is thrown after the open, the store stays open. I move the declaration above the try so the catch can close the store when it is non-null. I wrap that close in its own try, since closing can throw as well and must not hide the length of -1. The read routine returns null early when there are too few records and skips the close. I close the store before returning there.

In the bump code, the branch sets either carStates[other + 6] or carStates[stride + 6] to the other car's value minus 128, then clamps. The second clamp tests and resets carStates[stride + 3], which is a position field that the same branch just raised by a large offset. It was clearly meant to be stride + 6, the value that can actually go below zero. I fix the index. Nothing else in that block changes.

In the list scroll handler, scrollY is clamped to at most 0 first, then to at least 266 - listBottom - spriteHeight[105]. When the list fits on screen, that lower bound is positive, so the second clamp pushes scrollY above 0 and the list drops downward. Swapping the order makes the top-of-list clamp win, which matches the comment saying scrolling never goes past the top. Tests should check four things: a short list keeps scrollY at 0; index soundCount is ignored by the play path; repeated loadSound calls close the previous player; and the speed stored at stride + 6 is never negative after a bump.